The order list screen, and several activities and fragments around it, are hard to read. A production type of "all" is passed around as a bare 0 in more than one place. Listeners are registered with the long qualified fragment reference where a plain one would do. Views fetched from the list holder are cast by hand. Local variables carry the member-style "m" prefix, and the date filter callback names its parameters time1 and time2. I want this cleaned up so the intent is obvious to the next reader, with no change in how the screen behaves.

Right now the order list fragment passes the literal 0 as the production type in two places. One is the initial setup of mFilterVenuesPopWindow in initView. The other is the trailing argument of the venue lookup call near the end of the class. Nothing at either site says that 0 means "all production types", so the reader has to know the convention. I want a named constant on FilterVenuesApi, ALL, and both sites should use it. The constant must keep the value 0, or the server request and the popup's initial state change. I still need to check how setProductionType and the API call treat that value elsewhere before I'm sure 0 is the only meaning.

The listener registrations in initView all use OrderListFragment.this. None of them sits inside an anonymous or inner class, so a plain this refers to the same fragment. The qualified form only adds noise. The same holds for the first argument of getOrderList. It is passed from the method body, outside the ApiCallback that follows, so this still means the fragment there. I'll leave the anonymous callbacks' own bodies alone, because inside them the meaning of this would really change.

In the adapter's getView, every obtainView result except the description layout's is cast to ImageView or TextView. I can drop those casts only if ViewHolder.obtainView is generic and returns a type inferred from the assignment. It probably needs to be made generic, so I have to look at that holder class. If it isn't generic, the uncast assignments won't compile. The local mDescLayout is not a field, so I'll rename it to descLayout. The only other use is the setLayoutParams call for orders without sessions, which adds the 7dp top margin, and that must follow the rename. In getOrderList, mProductionListApi is a misleading name for an OrderListApi, so it simply becomes api.

onDateSelect names its parameters time1 and time2. The Javadoc already calls them the start and end time, so I'll rename them startTime and endTime and update the @param tags to match. The logic doesn't change. An empty filterType, start or end keeps the previous filterDateType, filterStartTime or filterEndTime. After that it still shows refreshing, sets the loading layout state and calls onRefresh.

The same naming pass belongs in the neighbouring classes so the style stays consistent. In IndexFragment, the "filtervenue" string used in both addObserver and removeObserver should come from one constant on FilterVenueActivity. That way the register and unregister keys can't drift apart. I also need to make sure the code that posts the notice uses the same constant. Locals there, and in BookingInfoActivity and OrderInfoActivity, lose their "m" prefix, for example titleView and api. Callback parameters named obj become response. The temporary _data split in the IndexFragment observer can fold into one expression without changing the "12|" edge case, because split still drops trailing empty strings.

Since this is meant to change no behaviour, a test should pin down existing behaviour rather than anything new. It should check that the venue popup starts with selection -1 and the "all" production type, and that the venue request sends the same production type value as before. It should also check that onDateSelect with empty start or end arguments keeps the earlier filter values, and that orders without sessions still get the 7dp top margin on the description layout. Beyond that, a compile of the whole project is the main guard, mostly for the obtainView typing.